Several presenters and handlers take the first emission of an Rx source by calling an internal operator with an unclear name, z_2, directly. This makes the intent hard to read and ties the code to library internals. The goal is to express "take the first value as a Single" through the public RxJava API, with the same behavior.

In ResponsibleGamblingPresenter, the config flow from DefaultAccountConfigProvider is adapted with asObservable and then passed to z_2. The result is subscribed on BackgroundSchedulers.io and later mapped with ResponsibleGamblingStateMapper. Judging by how the result is used in the other call sites, z_2 probably wraps an Observable into a Single that takes its first element. That is what firstOrError() does in the public API, so I want to call that operator on configSource. I would rather not rename or wrap the internal class, because the standard operator already says exactly what is meant.

One edge case: if the flow completes without emitting, firstOrError signals NoSuchElementException. I should confirm z_2 behaves the same way. Then the z_2 import goes.

The same replacement applies in RegistrationPresenter, DepositHandler, ActionDispatcher, ExclusionSubmitConsumer and UserInboxPresenter. A test should check two things. First, the presenter uses only the first config emission. Second, an empty flow reaches the error path.